The return-trip flow test covers the full return (confirming items, giving the box count, and confirming the return), but it never checks that notes entered on the extra-information screen actually reach the server. A regression that drops the operator's observation from the final confirmation would go unnoticed. The test should open that screen from the popup menu, type a note, go back, and check that the confirmation request carries the same text.

Right now RetornoViagem2Test walks through the return: it confirms items until nothing is pending, then picks the confirm option in the popup, answers "Sim", sends the box count and waits for "Retorno confirmado com sucesso!". After that it checks NR_CAIXAS on SetNumeroCaixasViagem, COD_VIAGEM on ConfirmaRetornoViagemEstoque, that DBViagem2 no longer holds "00201", and that VIAGEM_RETORNO_ATIVA is empty. Nothing covers the observation field, so a break in how the notes are kept and sent would pass this test.

I want to put the notes step inside the existing test, after the items are settled and before the confirmation. The test helpers already support it. I pick the tv_popup_retorno_viagem2_mais_info option, get the PaginaRetornoViagem2Informacoes page with proximaTela, type into et_retorno_viagem_informacoes_obs, and leave through btn_retorno_viagem_informacoes_voltar. That uses the real navigation path instead of seeding the value directly. The value has to outlive the round trip back to the main screen, which is the case most likely to break. I place it just before confirming so that the value read at confirmation time is the one typed there.

The assertion reads OBS_RETORNO from the last ConfirmaRetornoViagemEstoque call and compares it to the exact string "Duas caixas sem etiqueta". This pins the payload field name and the content. The field names probably need a quick check against the activity and layout, but the test only needs one import for the new page class.